The model classes used by the alternatives and ride-intent mappers have renamed constructor parameters. The affected classes include AlternativeStartEnd, AlternativeWaypoint, TwogoAlternative, AlternativeIntent, UpdateStartEndPointRemote, CarEntity and CarType, and this mapper file no longer builds against them. It needs to build again, and each mapped value must still land in the field with the same meaning as before. Origin data must stay with origin fields, destination data with destination fields, and the seat and car-id fallbacks must not change. Nothing the app sends or shows should change because of this.

This file maps remote responses into the alternatives domain and maps an alternative back into an update request. It calls the model constructors with named arguments. AlternativeStartEnd and AlternativeWaypoint get location and label. TwogoAlternative gets alternativeId, alternative, attendeeRole, origin, destination, departureTime and arrivalTime. AlternativeIntent gets originReference, destinationReference, origin and destination. UpdateStartEndPointRemote gets geoJson. CarEntity gets car, and the CarType variants get poolCar and freeSeatCount. Those names no longer match the classes, so none of these calls resolve.

The fix is to rename the arguments and leave the logic alone. The new names map one-to-one onto the old ones:
- location becomes coordinates, and label becomes name.
- alternativeId becomes id, and the alternative intent becomes newIntent.
- originReference and destinationReference become originComment and arrivalComment.
- The intent's origin and destination become start and end.
- attendeeRole becomes role, origin becomes departureChange, and destination becomes destinationChange.
- departureTime and arrivalTime become departureTimeChange and destinationTimeChange.
- On the remote side, geoJson becomes label, car becomes carType, poolCar becomes poolcarrequest, and freeSeatCount becomes freeSeats.

I could reorder the calls to positional arguments or add compatibility aliases in the models. Named arguments are what keep a rename like this honest, though. Several neighbouring parameters share a type: two comment strings, two AlternativeStartEnd values, two StartEndChange values. Positional calls would let a swap compile silently, so I keep every argument named and only change the names.

The main risk is a same-typed swap that still compiles, so I check each pairing by meaning. originComment must take origin.comment, and arrivalComment must take destination.comment. start must take alternativeOrigin, and end must take alternativeDestination. departureChange must stay keyed on alternativeChanges.origin?.label and compare oldStart.address with alternativeOrigin.address. destinationChange must do the same with the destination. The time changes must keep reading the full start and end points, keyed on a non-null dateTime. For UpdateStartEndPointRemote, the argument that was geoJson becomes label and still passes null. The class comment on the create request says Moshi omits null properties, so a null label probably serialises the same way a null geoJson did, but I should confirm that on the update request's adapter. The car branches keep their behaviour:
- A null poolCarRequest gives CarEntity with a null carType.
- true gives a PoolCar with the request flag set and free seats falling back to 3.
- false gives an OwnCar with an empty-string carId when there is no car id, and 3 free seats as the fallback.

Other call sites need the same treatment. The ride-intent mapper and the repository already use the new OneWayRideIntent, CarEntity and CarType names. Anything else that constructs or reads TwogoAlternative, AlternativeIntent or AlternativeStartEnd by property name probably needs the same update, and the UI layer presenting alternatives should get a look.

Tests should pin the field pairings, not just compilation. I would feed a response with distinct origin and destination comments, addresses and times, then assert:
- originComment and arrivalComment hold the right comments.
- start and end hold the right points.
- departureChange and destinationChange carry the old and new addresses in that order.
- Each NoChange variant appears when the relevant label or dateTime is null.

For toRideIntentRemoteRequest, I would cover all three poolCarRequest cases: a pool car without seat data yields freeSeats 3, an own car without an id yields an empty carId, and a null request yields a null carType. I would also check that label is null on both origin and destination.